Rows in the settlement list do not look the way their item layouts are designed: widths, heights and margins declared on the root of the pending-delivery and settled item layouts are ignored. Each row should be measured and laid out according to its layout file, so the list displays correctly.

In onCreateViewHolder, the adapter builds either a WaitItemLayout or a HasItemLayout depending on isPenddingDelivery. It inflates item_store_wait_delivery or item_store_has_settlement with a null root. With no parent, the inflater cannot generate LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, and rows probably end up narrower or spaced differently than designed.

The fix is to inflate against the parent passed to onCreateViewHolder with attachToRoot false. That produces the right RecyclerView LayoutParams while leaving the RecyclerView to attach the view itself; passing true would make it throw. The branch logic and the context used for inflation stay as they are. Other adapters that inflate with a null root probably need the same check. A test or visual check should confirm that a row's root width matches its XML, e.g. match_parent fills the list, in both modes.